Turning the screen back on does not refresh the key the app gets from the server. The app only notes the screen state, so after the phone has been off a while the app may keep a stale key. Screen-on should fetch a fresh key and store it.

Today ScreenBroadcastReceiver is one receiver shared on the app context, registered by every BaseActivity. On each event it records the action in lastAction and logs it through MyDebug. Nothing else happens, so screen-on never reaches the code that fetches the server key. The receiver has only a Context and no activity, so it is a poor place to do the fetch itself. Instead, on ACTION_SCREEN_ON only, it will send the app's own "lnzjkaiping" broadcast. Each BaseActivity is meant to refresh the key when it hears that. I still need to confirm that BaseActivity registers for that action and stores the result. Screen-off and unlock should still only update lastAction.

The new SessionTest case starts MainActivity so a BaseActivity is listening, then broadcasts ACTION_SCREEN_ON on the app. After waiting 100 ms, it checks that "LNZJKEY" in shared preferences holds a 32-character value.